Several test classes carry their own copy of the "returning user on Wi-Fi reaches Home" startup sequence. The copies differ in waits and in whether Welcome is assumed, so the tests are fragile and inconsistent. I want one shared way to get to Home that every test uses.

In this speaker test, home(AppHost) puts the phone on Wi-Fi and sets isFirstInit to false in the "app" preferences. It then launches and waits up to 20000 ms for WelcomeActivity. It clicks btn_go_tt and waits 3000 ms for HomeActivity. The account, search, my-lists, home and playback tests repeat this with their own timeouts, from 8000 to 20000 ms for Welcome and from 2000 to 5000 ms for Home. Only the playback copy handles the app going straight to Home without showing Welcome. If startup changes, most copies break, and each one would need fixing separately.

I'll put a single home() on AppHost, modelled on the most tolerant copy. It waits 20000 ms for Welcome or Home, clicks "go listen" only if Welcome is in front, then waits 5000 ms for Home. If Home never comes up it throws an AssertionError naming the current activity. It returns that activity so the search and account tests can chain calls on it. Every copy, including this file's helper, calls the shared method. A test should pin down that both the path through Welcome and the direct path to Home end with HomeActivity in front.